The renew-a-subscription test in NewspaperJobsTest starts the order list directly with hand-built intent extras ("status", "code"). It bypasses the way a user actually gets there, so it can pass even when the real path is broken. It should reach the list as a user does: open the main screen, go to the mine tab, tap 虚拟订单, then pick the 生效中 tab. After that it should renew from 续订 as before.

Right now renewingASubscriptionFromTheSubscriptionOrders builds an Intent for OrderListActivity by hand, with status EFFECTIVE and code virtual, and drives it with Robolectric.buildActivity. That only checks that the activity works when given those exact extras. It says nothing about whether the mine tab's 虚拟订单 entry passes the right ones, or whether the 生效中 tab filters correctly. The shop screen tests are moving the same way, reaching screens by tapping from the mall tab, so I'll match that style here. I'll start the main activity with ScreenTestSupport.startMain and take the fragment view for the tab labelled R.string.mineTitle. Then I clear the record of started activities so that next() returns the list activity and not something launched earlier. After that I tap 虚拟订单, wait for "生效中" to show, tap it, and carry on with the existing 续订 flow.

The list probably loads its tabs asynchronously, so I await "生效中" before tapping it rather than tapping straight away. Tapping 生效中 explicitly also means I don't depend on which tab is selected by default. After this, the Intent import and the OrderListActivity import are no longer used, so both go. The test should pin down that the real navigation reaches a renewable subscription and that 续订 leads into the subscribe flow.